ClickableCard builds its rounded clip through a project-local shape helper, Shapes.rounded, instead of the standard Compose rounded-corner shape. The same goes for many other screens, each through a differently named helper. Cards and sheets should use the standard Compose shape so shape construction is consistent and easier to read.

Right now ClickableCard turns its float cornerRadius into a shape with Shapes.rounded(cornerRadius) and clips the modifier with it. Other screens do the same job through shapes.Shapes, app.shapes.Shapes, RoundedShapes and CornerShapes, under names like rounded, roundedCorner, roundedCornerShape, roundedShape, corners and uniform. The per-corner variants also take a trailing integer, 12 or 3 at the call sites, whose meaning is unclear. That scatter is the reason to move to androidx.compose.foundation.shape.RoundedCornerShape. I am not adding yet another wrapper, because that would only add one more name to the list.

In ClickableCard I pass cornerRadius.dp, which assumes the float is meant in dp. That assumption needs a check for each call site. Afterwards the shapes.Shapes import becomes unused, and I need the imports for RoundedCornerShape and the dp extension. The clip call itself stays the same. A test should confirm that the clipped outline still has the same rounded corners.